When a treatment with repeats is resumed partway through, it restarts at the wrong repeat or step, because the pause between repeats is not counted in the elapsed time. A negative leftover offset can also stretch the pause between rounds beyond the configured duration. Resuming should land at the right point, and every between-round pause should last no longer than its setting.

In startCommonTreatmentRoutine, allStepTime is the sum of each step's time in milliseconds and is meant to be the length of one round. The resume logic divides the time that has passed since the intro by this value to work out the current repeat and step. The rounds are separated by pauseTimeDuringRepeat, though, so leaving the pause out makes each round look too short, and the computed position drifts further ahead with every repeat. I add the pause (in ms) to allStepTime but keep it null when there are no steps, so the null-means-no-steps meaning still holds. The comment needs updating to match.

In the between-repeat handling, the comment says a zero offset gives exactly pauseTimeDuringRepeat seconds. If currentTimeInTreatmentTime arrives negative, subtracting the pause makes it more negative, which probably turns into a longer wait. Clamping it at zero before the subtraction caps the pause at the configured length, while a positive offset still shortens it as before.

A test should resume at a time in the second or third round, with a non-zero pause, and check the repeat and step chosen. A second case should give a negative leftover offset and check that the pause does not exceed pauseTimeDuringRepeat.